In the Kotlin practice code, the duplicate-element finder prints the wrong count after reporting a repeated element. The binary search can crash with an out-of-bounds index on its downward scan. When the middle value itself is the answer, it wrongly prints "Search value is not found". All three outputs should be correct.

In the duplicate loop, once count[elements[i]] is above zero, the code prints count[i]. That indexes the counts by loop position instead of by the element's value, so the number printed belongs to an unrelated slot. It should print count[elements[i]], the same slot the condition checks and the increment updates. In binarySearch, the branch for mid < 2 iterates from arr.size down to arr.size/2 + 1 and reads arr[i] on the first pass. arr.size is one past the last index, so that read throws. Starting from arr.size - 1 keeps every access in range.

The final else is reached when mid is neither below nor above the target, which probably means mid equals 2, the value being searched for. So printing "not found" there is wrong, and it should print mid. A test should check a duplicate's printed count, a target in the upper half, and a target sitting exactly at the middle.